The biometric callbacks for the higher-login (melme van) screen still assume that screen is driven by the old higher-login presenter. The screen now runs on a different presenter, so the callbacks no longer line up with it: biometric success and failure can't reach the right URL, stored selection or force-password step. They should work against the screen as it is today. Setup flow opens the default URL. Otherwise the biometric URL is used when biometrics is the stored choice, and a redirect URL overrides both. Failure handling must behave exactly as before. The plain login screen's biometric-failure path needs the same alignment.

Right now the callback class handles the melme van activity by casting its activityPresenter to CoExMelmeVanPresenter. From there it reads urlProvider for the default and biometric URLs and loginSelectionStore or getMelmeVanSelection() for the stored choice. It calls forcePasswordLogin() on failure and openLoginUrl on the view. The activity is now declared over MelmeVanScreenPresenter, so every one of those casts targets the wrong type. At best the casts fail at runtime. If the old presenter class is gone they probably don't compile. The presenter members they depend on may no longer exist on the current presenter either.

The fix is to speak to the current presenter and activity directly. The default URL comes from presenter.coExLoginClient.melmeVanUrl(). The stored choice comes from presenter.loginPreferences.getMelmeVanSelection(). The biometric URL comes from the activity's getBiometricLoginUrl(). Loading a URL on the view becomes showInputSheet(url, false), and the failure path ends in showForcePasswordScreen(). The activity's one-shot failure check is now dismissIfBiometricFlagSet instead of consumeBiometricFailure. The plain login screen's CoExLoginPresenter takes the initial biometric URL through loadUrl instead of forcePassword. I could keep a shim that exposes a UrlProvider-like object on the new presenter. That would keep two sources of truth for the same URLs, though, and the new presenter already exposes what I need. The UrlProvider import then has no remaining use in this class and can go.

The activity needs isSetupFlow(), hasRedirectUrl() and getRedirectUrl() available, since the callbacks branch on them. These read the "biometric_setup_remember_me" boolean extra and the "redirection_url" string extra. hasRedirectUrl() treats a null or empty string as absent, and getRedirectUrl() returns an empty string instead of null. I should double-check that these names don't clash with anything already on the activity. I also need to confirm that getBiometricLoginUrl() and dismissIfBiometricFlagSet exist there with the expected meaning.

I want to keep the URL priority intact. In the setup flow the default URL is opened no matter what is stored. Otherwise the default is replaced by the biometric URL when the selection is BIOMETRIC, and a redirect on the view overrides both. The log tag is built from the presenter's simple name, with a superclass and then "TAG" fallback. It will now report the new presenter's name, so any log filtering that relies on the old tag text changes with it. The success path does not null-check the presenter, and I'm leaving that behaviour unchanged.

On failure, codes 7 and 9 still take the lockout popup branch. For other codes, a null presenter still counts as "not BIOMETRIC". Without a redirect, that leads to the abort path with RESULT_OK and finish. With a redirect and a non-BIOMETRIC selection it also aborts. Only a BIOMETRIC selection reaches force-password, or it returns early when the activity's flag check says to. I have to read the selection through loginPreferences consistently in both places where it is checked. Otherwise the two checks could disagree.

Tests should cover the success case in the setup flow, which should call showInputSheet with the default URL and false. Outside setup with a BIOMETRIC selection, success should pass the activity's biometric URL. A redirect URL should win over both. On the failure side, tests should check that a non-lockout error with a null presenter or a non-BIOMETRIC selection finishes with RESULT_OK. A BIOMETRIC selection should reach showForcePasswordScreen unless the flag check returns true. On the login screen, failure should hand getBiometricInitialLoginUrl() to loadUrl.